The notebook tree items (notebooks, section groups, sections and pages) keep their external OneNote id in a field called "title". That name is misleading, because a page also has a user-visible name, and anyone reading the sync code will easily assume "title" is what the user sees. The sync loader keys pages by it, uploads with it and deletes stale pages by it, and that is hard to follow. The field and its accessors should be named for what they hold, the external uid, everywhere they are used. Behaviour must stay exactly the same.

Right now FeedItem stores the external OneNote id in a field named title. getOnenoteId and setOnenoteId just forward to getTitle and setTitle, and getKey falls back to the numeric id when getTitle is null. The class comment has to explain that "the title is the item's external (OneNote) id; the name is what the user sees." A comment like that is there to make up for a bad name. In RemoteDataLoader the confusion spreads further. copyPageFields writes remote.getOnenoteId() into the title. indexEntities puts pages into pagesMap keyed by title. removeStalePages checks page titles against pageIds. uploadPageContent and uploadPageInfo read the page id from getTitle. The disconnected branch after an upload returns new PageRecord(localPage.getTitle()).

The code works. The problem is that the name hides its meaning. Someone who sees pagesMap.put(page.getTitle(), page) next to loadPagesById will fairly wonder whether a human title could ever collide with an id. The comment in the reconcile method exists only to reassure readers that the keys line up. I want the field to be called externalUid, with getExternalUid and setExternalUid, so the equality between the two keys is plain from the code.

One option is to rewrite every caller to use getOnenoteId and leave the field as it is. That would keep the ambiguous getTitle in the public API, and FeedEntry overrides getTitle and setTitle, so the confusing name would stay there too. Another option is to add the new accessors and deprecate the old ones. That would leave two names for one value during a pure rename, which is no better. A direct rename of the field and accessors in FeedItem and in the FeedEntry overrides, with all callers updated, is the cleanest. getOnenoteId and getKey keep working unchanged by forwarding to the new accessor.

The rename touches more than this file. In QuickStartGuideBuilder, setTitle(DEFAULT_GUIDE_NAME) is called on the notebook, the sections and each guide entry, and isGuidePage and isGuideSection read the value back. PageExporter builds the page directory from it and URL-encodes it into the index entry name. The data layer tests set and assert it. Store code that maps the field to a database column probably needs the same treatment, and I need to check that next. The column name itself can probably stay as it is, so no schema migration is needed, but I must confirm that. Comments that say "keyed by title" also have to change: the indexEntities Javadoc, the removeStalePages Javadoc, the upload comment, and the PageExporter constructor comment. Otherwise they will describe a field that no longer exists.

Edge cases are few because the values do not change. A null externalUid still makes getKey fall back to the id. isGuidePage still tests for null before startsWith, and it still dereferences getLink once the prefix matches. In indexEntities, a later page with the same uid still replaces an earlier one. The disconnected upload path still builds a PageRecord from the same string, just reached through the new getter.

For tests, the existing DataLayerTest cases should pass with only the accessor names swapped. The guide notebook should still report "QuickStartQuide" as its external uid. Reinserting a section with external uid "S-1" should still reuse the existing row id. The addTree helper should round-trip all four levels. A useful extra check is that copyPageFields followed by indexEntities gives a pagesMap key equal to the remote OneNote id, and that removeStalePages keeps a page whose external uid is in pageIds.